The category cells in the product list's loading item still use an older CategoryItem call style, while the search and category grid screens now use the shared CategoryItem from ui.search. The loading item should render the same shared cell so category tiles look and click consistently across screens.

Right now ProductListLoadingItem calls CategoryItem with item and isProductList. It sets isProductList to false when dontUpdateCategories is true and to true otherwise. The first branch builds its click handler through goToSubcategoryItem, and the second uses ProductListLoadingItemClick(). The shared CategoryItem in ui.search takes category, isLoading and onClick, and other callers are moving to that form, so this call has to follow. I'll pass isLoading = false in both branches. The isProductList flag has no equivalent, so the two branches now differ only in what a click does.

For the navigable branch, I'll keep the remember keyed on goToSubcategory so the handler is rebuilt only when that callback changes. Inside it I'll use an inline lambda that maps a Category to goToSubcategory(it.name, it.id.id), and drop the separate factory. For the other branch, ProductListCategoryIgnore should probably be a handler that does nothing, so tapping a category while the list refreshes does nothing. A test should check that a tap calls goToSubcategory with the category's name and id when dontUpdateCategories is true, and that nothing navigates when it is false.